The community-order route screen is the last map screen still built on local route-overlay classes and on request and callback types with unclear names such as csn, ctm and uk. The sibling screens (the main map, route reference and designated-order screens) are moving to the AMap SDK's own overlays and to plain RxJava and fastjson types. This screen should do the same, so that all of them share one route-drawing API and one request style. The visible behaviour must not change: the same route drawing, the same grab-order flow and the same messages.

Today `SqOrderRouteActivity` imports `BusRouteOverlay`, `DriveRouteOverlay` and `RideRouteOverlay` from the app's own package and drives them through `clear()` and `draw()`. Walking uses `SenderWalkRouteOverlay`, which is also local. `grabOrder()` wraps `ApiManager.instance.newRequest().params("employeeOpeController/empGrabOrder", orderId)` in `ApiRequests.signParams`. It then subscribes through a method named `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` with an anonymous `csn`, takes a `ctm` in `onSubscribe`, and casts each emitted item to `uk`. None of those names say what they are. Other screens in this round are moving to `com.amap.api.maps.overlay.*` and to `io.reactivex.Observer` and `Disposable`, and this file would be left as the odd one out.

The fix is to use the SDK's classes directly rather than keep local copies alive. The bus, driving and ride overlays become the ones in `com.amap.api.maps.overlay`. The driving class there is `DrivingRouteOverlay`, not `DriveRouteOverlay`, so both the declared type and the constructor call change. That package's API is `clearOverlays()` and `drawRoute()`; `RouteReferenceActivity` already calls `drivingOverlay.clearOverlays()` on it. So every `clear()` becomes `clearOverlays()` and every `draw()` becomes `drawRoute()`. `SenderWalkRouteOverlay`, `DistanceMeasurer`, `ConstantPrefs` and `DensityUtils` are not touched, and walking stays on the local overlay.

For the request I follow the shape the sibling screens are taking. I use `ApiRequests.applySchedulers` on `ApiManager.INSTANCE.getSheQuServer().params(...)`, then a plain `.subscribe` with an `io.reactivex.Observer`. `onSubscribe` receives a `Disposable`, and `onNext` casts to `com.alibaba.fastjson.JSONObject`. The handler logic stays as it is. On `errorcode` "100" it starts `SqOrderStepActivity` with the `orderID` extra and toasts the server `message`. Otherwise it only toasts the message. Both paths end in `dismissLoading()`. The toast call moves from `ToastUtils.showMessage` to `ToastUtils.showToast`, which this file already uses with `R.string.no_result`. I still need to confirm that `showToast` has a `String` overload. I also need to check whether the observer's `onError` and `onComplete` bodies in the rest of the file need their types adjusted, and whether they dismiss the loading indicator on failure.

I keep the overlay lifetimes exactly as they are. The bus overlay is the only one held in a field. It is cleared before being replaced, and it is cleared once more right after construction before drawing. Drive and ride overlays are locals, so nothing clears them on a later result, as the existing comment says. Only the ride branch calls `zoomToFitRoute()`. I am changing types and method names here, not fixing that behaviour, so the branches keep their structure.

Other files move in step. `PartActivityP24MainMap`, `RouteReferenceActivity` and `DesignateOrderActivity` switch the same overlay imports to the AMap package and the same callback types to `io.reactivex`. Further unshown files change too, so the old local overlay and wrapper classes may lose their last users. Whether they can be deleted needs a project-wide check.

A test should cover both grab-order branches. With `errorcode` "100", the step activity must be started with `orderID` equal to `orderId` and the message toasted. With any other code, only the toast appears. In both cases loading must be dismissed. For routing, a bus result should leave exactly one bus overlay drawn after two successive searches. Drive and ride results should draw through `drawRoute()`, and only the ride result should refit the camera. A null-paths result should still show `no_result`.